The Robolectric tests each carry their own helper for waiting on worker threads: run the main looper, sleep, check again. The copies behave differently. Timeouts range from 10 to 30 seconds. The sleep interval varies. Some copies idle once more after the condition holds and some do not. Some fail and some just return. This test class has its own private copy too. I want a single, consistent way for all tests to wait on the main thread, so their timing and flakiness behave alike everywhere.

Right now this test class has a private await(BooleanSupplier). It runs at most 500 rounds of sleep 20 ms then idle the main looper, and checks the condition before each round. After the loop it asserts the condition. The other rigs each do something similar with their own limits. GuiRig.await waits 10 s and never fails. ServerRig.await waits 20 s. GuardReceiverTest polls every 50 ms for up to 20 s. ServiceRig.waitFor waits 30 s. I'm putting one shared MainThread.await in com.elravia.battery that every test uses. It idles first, then checks the condition once per round, and returns a boolean instead of asserting. That lets each caller give its own failure message, such as ServiceRig's shell log. Asking the condition only once per round matters because some conditions consume state, like getNextStartedActivity. That is why ServerRig captures the value into an array. When the condition holds, it idles once more so the follow-up work posted to the main thread has run, just as GuiRig used to.

In this file, I'm removing the private helper and the Looper and BooleanSupplier imports. Both waits become assertTrue(MainThread.await(...)). The test still has to pin down the same two things. The screen's listener is granted before the command is sent. After the command, only the service sees the update: service.updates reaches 1 and screenUpdates stays 0. The later extra idle might let a stray screen update arrive, but that is exactly what the final assertEquals should catch.